ColorPanel builds its transparent "no outline / no fill" menu icons by calling ColorUtil.createColor for an RGBA colour. Other files have moved to ColorUtil.getColor, so this name is out of step with them, and it may stop compiling if createColor goes away. ColorPanel should use the current name, and the transparent swatch icons should look and behave exactly as they do now.

ColorPanel asks ColorUtil for a fully transparent colour, (0,0,0,0), in two places. The first is addNullMenu, when no icon colour is passed: it wraps that colour in a ColorIcon of PALLETTE_REAL_SIZE. The second is the "无轮廓(N)" / "无填充颜色(N)" entry built through getColorMenuBtn, where a ColorIcon is sized from LayoutMetrics.itemHeight minus twice iconGap. Both call ColorUtil.createColor. The same rename from createColor to getColor is happening across the codebase, in CellStyle, SelectionHandler, Theme and ShapeMouseHandler. So ColorPanel has to follow, or it falls out of step with the rest of the callers.

I only swap the method name and keep the arguments, the alpha of 0, the icon sizes and the flags as they are. The null-icon path and the disabled-listener handling in addNullMenu stay as they are. Before relying on the new name, I still need to check that getColor has the same (r,g,b,a) signature and returns an equivalent Color, including alpha. The name hints it might return a cached instance, which would be fine here because the colour is only read. A search should find any other createColor callers left in the project. A test, or a visual check, should pin down that both "no colour" entries still draw a transparent swatch at their existing sizes.